Loading cue images has a few loose ends. When an image has no static bitmap, such as an animated GIF, the load callback is never invoked, so callers wait forever for a drawable that never arrives. Prefetch sources are not closed on failure or cancellation, so they hold resources. When the thread is interrupted while waiting for a prefetch, the method reports success and loses the interrupt. Callers should always hear back, resources should be released, and interruption should be reported honestly.

The bitmap subscriber calls the callback only when the source is finished and the bitmap is non-null. A finished load that yields no static bitmap, such as an animated GIF, gets no callback at all, and the source is never closed on that path either. I plan to invoke the callback whenever the source is finished, passing null when there is no bitmap, the same as a failure, and then close the source. Callers that assume a non-null drawable probably need a look, so they can handle null. In PrefetchSubscriber, onFailure and onCancellation only log and count the latch down. I'll close the data source in both before counting down, so every terminal path releases the source.

In prefetchImage, an InterruptedException from latch.await() is swallowed. The method then returns true and the interrupt flag is lost. Returning true there is misleading, because true means the request ran, and in this case we stopped waiting before it finished. I'll restore the flag with Thread.currentThread().interrupt() and return false. Failure and cancellation still return true. Tests should check three things: a GIF-like result invokes the callback with null, failure and cancellation close the source and release the latch, and an interrupted prefetch returns false with the thread's interrupt flag still set.